The click listener that switches the cutout tool into erase mode is hard to read. It copies the activity field into a local named appCompatActivity and then reaches every view through that alias. Related listeners in the old editor have the same clutter, with locals like a or appCompatActivity and parameters like i, f or arg0. The wanted outcome is code that reads directly in terms of the activity and meaningful names, with the erase behaviour left exactly as it is, including the brush size reset to 20.

Today CutoutEraseClickListener.onClick copies this.activity into a local typed EditImageActivityOld but named appCompatActivity, then uses it for everything. It hides optionsLayout, offsetLayout and lassoLayout and shows brushSizeSeekBar. It clears the background of autoText, manualText and restoreText and resets their text colour to textColorPrimary. It sets the selected erase icon, calls brushController.enableEraser(), and only then sets the seek bar progress to 20. The alias adds nothing: the field is never reassigned inside the method, and the name suggests a generic AppCompatActivity when the type is the concrete editor activity.

I'll drop the local and use the activity field directly. The other way would be to keep a local but rename it, and that still leaves one needless indirection per line. The sibling listeners, such as EditTextClickListener, FilterSeekBarListener, StickerListener, OldEditStickerListener and OldEditPagerAdapter, get the same treatment so the package reads the same way. There I also rename opaque parameters and locals (i to degree, f and f2 to max and min, arg0 and arg1 to view and object). Nested anonymous callbacks can still refer to activity because it is a field, so no effectively-final capture is lost.

Order matters in one spot. setProgress(20) must stay after enableEraser(), as the existing comment says, so I keep every statement in its present order. Nothing about behaviour changes, so a test only needs to confirm that the erase click still hides the three layouts, shows the seek bar, resets the three text tabs, sets the selected erase icon, enables the eraser and leaves progress at 20.